Several Retrofit methods in the remote API interface have Java parameter names that don't match the query keys they send. getMaterialGoodsInfoParts sends mGoodsNo from a parameter called decorateOrderNo. getQualityGuaranteeList sends pageNum from one called lastId. requestAlterContactCustomer sends afterPkgId from one called pkgNo. ocrBankByKey sends bankCardImageKey from one called identityImageKey. The mismatch misleads callers and reviewers, and one Javadoc even has to warn about it. Each parameter should be named for what it sends, and the docs should match, with no change to request behavior.

Today each of these methods binds a parameter to a query key that differs from its Java name. The @Query annotation decides what goes over the wire, so the requests are correct, but anyone reading the signature is misled. getQualityGuaranteeList takes a long named lastId, which suggests cursor paging, yet it sends pageNum. The Javadoc carries a sentence explaining that mismatch. requestAlterContactCustomer has the same problem in its Javadoc, where the @param tag still says pkgNo while the query key is afterPkgId.

The fix is to rename each parameter to match its query key: mGoodsNo, pageNum, afterPkgId and bankCardImageKey. I'm not changing the annotation values, because the server expects those keys. Changing the keys would alter the requests. In the docs, I'm dropping the sentence about pageNum that only existed to explain the mismatch. I'm keeping the note that both primitives are always sent, zero included, because that still holds. The @param tag becomes afterPkgId. I'm not touching parameter types, order or the primitive long/int choice, since callers pass arguments by position and nothing else needs to change.

Java parameter names in an interface aren't part of the call contract, so callers compile unchanged. Edge cases don't really apply, because behavior is identical. Still, I should check callers of getQualityGuaranteeList: if any pass a last-seen id there, that's a separate existing bug the new name will make visible. A test, if any, would pin that each method still emits the same query key and value, for example through a mock server checking the request URL.